The wish-filling activities keep their view binding in fields named with meaningless numeric suffixes, such as binding52 in the one-key fill activity and binding5, binding55 and binding93 in its sibling screens. The names carry no meaning, differ from screen to screen for the same role, and make the code harder to read, search and compare across activities. Each of these activities should refer to its view binding under the plain name binding, consistently. Behaviour must not change: same views, same mode handling, same load order, same text and icons.

This activity holds a GridRecycleBinding in a private field called binding52. It is assigned once in initBinding from the parameter pBinding, and after that every view access goes through it. That covers the title bar click handler, the recycler setup in initViews, the visibility and title changes for tbMode 3 and tbMode 1, the sort arrow in refreshSortIcon, the filter popup result that writes titleText, the score and count texts in the tab1 and tab3 result handlers, and the count refresh after an item is removed. The suffix 52 says nothing about the field. The sibling activities use the same pattern with binding5, binding55 and binding93, so the same role has a different name in each screen.

What I want is one name, binding, for the field that holds the activity's view binding. Everything here is a rename. The logic stays the same, the order in initBinding stays the same (status bar, view controller on emptyLayout, loading state, then initViews), and the tbMode branches, adapters and presenter calls are not touched.

I could have removed the field and had each method ask the base class for its binding, if BaseActivity offers such a getter. I would need to check that, and it would touch far more than this cleanup calls for. Renaming the field keeps every call site the same shape and keeps the change easy to review. In this file the initBinding parameter is called pBinding, so binding = pBinding needs no this qualifier. ActUpDateV2ZheNengAct is different. Its setupViews parameter is already named binding, so there the assignment has to be this.binding = binding, and the later uses inside that method resolve to the parameter, which holds the same object.

The risk in a rename like this is shadowing. A local variable or lambda parameter named binding inside one of these methods would now hide the field. In this file the lambdas take v, and the callback in the filter popup takes chongModel, cityModel and districtModel, so nothing shadows it. I should still search each touched class for locals or parameters called binding before I finish. A base class field with the same name is also worth a look. If BaseActivity declares a protected binding, the private field would hide it quietly. That probably already holds for the old names in a weaker form, but I should check it.

Every reference to the old field names has to go, in this activity and in the siblings: ActOneKeyTianBaoV2Act, ActOneKeyZhiNengTianBaoUpdateAct, ActUpDateV2ZheNengAct, and any others that follow the same numbered pattern. A project-wide search for binding followed by digits should find them. The generated binding classes and the layouts keep their names, because only field names change.

There is no new behaviour to test, so the check is that nothing moves. The build has to compile with no unresolved symbols. Opening the activity with tbmode 1 and with tbmode 3 should still show the same title text, the same footer and header visibility, the same score line and counts, and the same sort arrow cycling. Removing an item in mode 1 should still update titleText and moreText to the adapter's size. A launch with a tbmode other than 1 or 3 leaves both adapters null before this rename and after it. This cleanup does not address that. A regression check should confirm that mode 1 and mode 3 load exactly as before.